When loading pay/income vouchers fails, the screen gets stuck. The table stays in its "loading" state and the cursor stays as busy, so the user cannot tell that anything went wrong. Also, when setting a row's values fails, the user gets a success-style dialog even though the message reports a failure. Failures should leave the screen usable and show as errors.

In the thread's load routine, the table is cleared and swapped for a "doing" placeholder through PlatformTools.replaceTableAsDoing, and then payIncomeBusiness.loadPayIncomeVoucher is called. If that call throws, nothing puts the table back or resets the panel cursor, so the UI is left looking busy indefinitely. I'll wrap only that call so that on a RuntimeException it restores the table with replaceTableAsDone(c, table), sets the cursor back to DEFAULT_CURSOR, and rethrows. I'd rather rethrow than swallow, because the caller or the thread's handler still needs to see the error, and the rest of the method depends on list being set. I catch RuntimeException specifically because it is the unchecked failure that can escape here. I am not touching the normal-path cleanup later in the method.

Separately, in the per-row value-setting catch, the failure message "数据定值失败，请与系统管理员联系！" is shown through showSuccessDialog. I'll switch it to showFailDialog so the dialog matches the message. The surrounding behavior stays as it is: the error is logged, the cursor is reset, and the row is left out of list2. To test, make the business load throw and check that the table is restored, the cursor is back to default, and the exception still propagates. Then make a row's value-setting fail and check that the failure dialog appears.